Every access to the request params in SubsequentRouteTask needs an explicit cast to SubsequentRouteParams, even though the task is declared as an AsyncRouteTask of that type. The casts add noise and hide type errors until runtime. The request field should carry the concrete params type so subclasses can use it directly.

Right now SubsequentRouteTask extends AsyncRouteTask<SubsequentRouteParams>, yet its constructor, setOffset and getOffset all cast request to SubsequentRouteParams before calling setDirection, setCount, setOffset or getOffset. So the inherited field is probably still typed as a general base params type in AsyncRouteTask and does not use the generic parameter. The cleaner fix is to type that field by the generic parameter in the base class, not to cache a second, already-cast reference in each subclass. Then every subclass gets the right type for free, and the casts here can go.

The behaviour must not change: direction is still BACKWARD for EARLIER and FORWARD otherwise, the count is still the limit, and getOffset still returns -1 when no offset is set. The base class and the other AsyncRouteTask subclasses still need a look for casts that become redundant. A test should check that direction, count and the offset, including the -1 default, come through unchanged.